The departure search screen lives in a fragment, and tapping its station field should open the station search. The station the user picks must come back to that fragment so the field fills in and the station is recorded in the departure history. Today the navigator can only start screens from an activity, so the chosen station does not reach the fragment. The search should also still honour the options the caller passes: an optional query and user position, whether addresses and POIs are allowed, the bring-me-home flag, and whether to show my places.

The navigator's helpers, such as the departure search opener, take an Activity. They build a Bundle, put the screen and extras in it, and hand it to launchActivity. That works when nothing needs to come back. The departure search fragment needs the selected location back, though. If I start SearchActivity through the host activity, the result lands in the activity's onActivityResult, and the activity would have to forward it to the fragment by hand. Starting it with the fragment's own startActivityForResult lets FragmentActivity route the result to the fragment's onActivityResult, so I take a Fragment parameter instead of an Activity.

I build the same kind of extras bundle the search already reads: AddressSearchExtras.queryKey and GeneralExtras.userPositionKey, each only when the value is non-null, plus the addressAndPoiSearchAllowed, isBringMeHomeFavorite and showMyPlaces booleans. I also store the request code under AddressSearchExtras.requestCodeKey, because the search echoes it back as its result code. The fragment can then match on that. I wrap the bundle under GeneralExtras.extrasKey on an Intent for SearchActivity, using requireActivity() as the context. That means the call must happen only while the fragment is attached. I need to import androidx Fragment.

The fragment's station-field click handler probably needs to switch to this entry point, and its onActivityResult has to apply the returned location. A Robolectric test should tap the selector's text field and take the next started activity. It should run SearchActivity with that intent, pick the first result for "Marienpl", and feed the result back. Then it should check that the selector shows "Marienplatz" and that a recent station entry appears in the location history.